Tapping stop right after start can go wrong: the recorder service may be torn down before its recorder exists, and recording can then begin after the stop, leaving a notification up and nothing stopping it. Separately, after the activity is recreated from saved state, finishing a recording no longer refreshes the player list. Both should behave just as they do without the quick stop or the restore.

Today RecorderService.onDestroy calls recorder.stopRecording() without checking it, so a destroy that arrives before start_recording has made a recorder hits a null. start_recording probably runs off a separate thread, so it can still run after the destroy, create a recorder and post the notification with nothing left to cancel it. I'll make start_recording and onDestroy synchronized, have onDestroy record that the service is gone and skip a null recorder, and have start_recording refuse once destroyed. A test should build the service, run startCommand then destroy at once, wait briefly, and check that recorder is null and notification NOTIFICATION_ID is absent.

The restore problem is different: PlayerFrag retains itself, but after a restore the pager shows a new instance, while the FragmentHolder still points at the one it made, so MainAct.refreshList probably refreshes a fragment nobody sees. PlayerFrag.onCreate should point the holder at itself. The test saves state, rebuilds MainAct from the bundle, records once, creates the file, stops, and expects one row in player_list.